In the Word report writer test, the check that table-of-contents links point to chapter bookmarks walks every paragraph's bookmark-start list twice: once to read the names and again to count distinct ids. The lambdas also hide the element type. I want the bookmarks collected once and both assertions built from that single collection, with the same checks as today, so the test is easier to read and maintain.

The test now streams the paragraphs, flattens each one's bookmark starts and maps them to names with a lambda for the first assertion. To count distinct ids it repeats the same flatten over ps and maps with another lambda. The two traversals can only drift apart if someone edits one and not the other. The code also never names the element type, so a reader has to guess what getName and getId belong to.

I'll collect the flattened bookmark starts once as a List of CTBookmark, which needs an import from the wordprocessingml main schema package next to CTHyperlink. Both assertions then derive from that list: names via CTBookmark::getName compared against anchors, and ids via CTBookmark::getId counted after distinct. I'm keeping the list of elements rather than two precomputed lists of names and ids, because one source is the whole point. Behaviour should not change. The anchors must still equal chapter_1 and chapter_2 in order, the bookmark names must match them in the same order, and there must be exactly 2 distinct ids. A duplicate or missing bookmark still fails the test.